The model class behind the survey-type filter is called TeamRecord2, but it holds survey types downloaded at sync, not teams. The misleading name runs through the filter, dialog, view model, cache, mapper and DAO. It should be named for what it holds, so readers stop mistaking it for team data.

SurveyFilter stores the selected survey type in a field typed TeamRecord2, named team. getTeam and getSurveyType both return it, and setTeam notifies observers when the value changes. The class is really a plain holder for a survey-type row: SurveyTypeMapper puts the DTO id in teamId and the name in teamName, and the DAO reads and writes survey_types. The only problem is the misleading type name, so I am doing a type rename and nothing more. I keep SurveyFilter's field and accessor names, the getters inside the record class, and the DAO's insertion-adapter field name unchanged. Renaming those would touch data binding and the generated DAO code, which makes the change wider and riskier.

Every user of the type has to move together: the dialog fragment's spinner code, SurveyAnswerFilterViewModel, SurveyTypeCache, SurveyTypeMapper and SurveyTypeDaoImpl. Any layouts or binding expressions that reference the old name probably need a look too. Behaviour must not change, because SurveyFilter is Serializable and a held type that got renamed could affect restoring a saved instance. A test should check that setTeam still notifies only when the value actually changes. It should also check that getSurveyType returns the same object as getTeam.